When the editions finish loading on the main screen, the loading row can stay visible in the list. It sits above or among the real results until the user taps a region. The loading row should go away as soon as loading completes, so the list shows only the actual editions.

Right now loadingItem is documented as non-null only while its row is in groupAdapter, and only the region click handler removes it and sets it to null. The loading-finished callback hides progressBar, shows amRecyclerView and hands refinedEditionsList to editionsViewContainer.onEditionsLoaded. It never touches loadingItem, so a loading row added earlier survives into the finished list. That is the stale row.

I'll have the finished callback do the same thing the click handler does: if loadingItem is non-null, remove it from groupAdapter and clear it to null. I'll do this before onEditionsLoaded runs, so the editions are laid out without it. The null check keeps the click path and this path from double-removing, and it covers the case where no loading row was ever added. I'll update the field's comment so it names both removers. A test should finish loading with a loading row present and confirm the row is gone. It should also check that a later region click, or a load with no loading row, doesn't crash. An empty result should still hide the footer as it does today.